The details screen's preference list builds its divider by constructing the generic `DividerItemDecoration` directly. We want the screen to use a divider named for its own purpose: a list divider with left and right insets. Drawing must not change. The point is a clearer name at the call site, and room to change this screen's divider later without affecting every other user of the generic class.

Right now `DetailsFragment` imports `decoration.DividerItemDecoration`. It adds one to `preferenceRecyclerView` only when the divider drawable resolves. It passes the drawable plus two dimensions read from resources, which the comment calls the insets. That generic name says nothing about the insets, and other code probably uses the same class. So instead of renaming or editing it, I give this screen its own thin subclass, `InsetDivider`. Its constructor takes the drawable and the left and right values and passes them straight to the parent. Renaming the Kotlin class would touch every caller, so a subclass is the better fit.

For the subclass to compile, the Kotlin `DividerItemDecoration` has to be marked `open`. Its drawing logic stays as it is. In the fragment, only the import and the constructor name change. The null check and the two `getDimension` arguments stay the same. A test should confirm that a preference list with a resolvable divider still gets exactly one decoration, that it is an `InsetDivider`, and that it uses the same drawable and the same left and right insets.